In the photo preview banner, large images are shown in the subsampling view after Glide downloads the file. If the user swipes quickly, a download that finishes late can land on a holder that has since been rebound to a different item, so the wrong picture or scale settings appear. Working out the image size also decodes the entire bitmap twice, which is slow and can run out of memory on big or tall images. A file whose size cannot be read can also crash on the tall-image check. The preview should always show the item it is bound to, measure size cheaply, and not crash on unreadable files.

Right now onBindViewHolder resets visibility on the holder's views and, for images bound for the long view, calls Glide's download(item.path) into a PreviewImageTarget that holds only the holder. When the file arrives, onResourceReady calls BitmapFactory.decodeFile on the full image twice, once for width and once for height. That allocates two full-size bitmaps only to throw them away. If decoding fails, decodeFile returns null and reading .width throws. The target also never checks whether the holder still shows the item it was started for. RecyclerView reuses holders, so a late result writes into whichever item now owns the holder.

For the stale result I will tag holder.longImageView with item.path during bind and pass the path into PreviewImageTarget. onResourceReady then returns early when the tag no longer matches. Cancelling the earlier Glide request on rebind would also work, but SimpleTarget is created fresh on each bind and nothing keeps a reference to it, so a tag comparison is the smaller change. The tag has to be set on every bind, before the video and image branches split, so a holder rebound to a video also turns away a pending image result. For the size I will decode once with inJustDecodeBounds and read outWidth and outHeight, so no pixels are decoded. On a failed decode those values are probably -1 or 0, so I add sourceWidth > 0 to the tall-image condition to avoid dividing by zero. Such a file then goes down the normal, non-tall path.

A test should bind a holder to path A, rebind it to path B, then deliver A's file and check that the long view is left alone. It should also confirm that a corrupt file doesn't crash, and that a 1080x4000 image on a 2340-pixel display still takes the centre-crop branch.